The timetable screens hold the selected day and the edit sheet's day in an integer state holder with an unclear name, fk1, and read it through an equally unclear accessor, g(). Anyone reading the day-picker logic or the class editor cannot tell what these are or how they behave. The state type and its accessor should have descriptive names that show they are a snapshot-backed mutable int state, with no change in behaviour.

In the class editor composable, the day state is remembered once. It starts from the existing session's dayOfWeek or, for a new class, from the day passed in. In the main timetable screen, the selected day starts from LocalDate.now().getDayOfWeek().getValue(), which is 1 for Monday through 7 for Sunday, and is evaluated only on first composition. Both states are created as fk1 and cast back to fk1 from composer.rememberedValue(). The screen reads the day with selectedDay.g() when it builds the sheet. None of that logic needs to change. What is wrong is the vocabulary: fk1 and g() say nothing, so the class itself gets the names SnapshotMutableIntStateImpl and getIntValue(). I could add a thin wrapper here instead, but that would leave the opaque name in place everywhere else and add a layer around remembered state.

The rename reaches beyond this file. The class declaration, its accessor, and probably a setter and other call sites in other files all need updating together. Otherwise the casts from rememberedValue will fail to compile. The other holders here, such as the toggle built through mf3.g(Boolean.FALSE), I leave alone for now. A test should pin down that a new class still picks up the caller's day, that an existing class keeps its own day, and that the screen's initial selection is today's ISO day and is passed to the sheet unchanged.